The save-file callback still calls the fragment's old helpers for the loading indicator and toasts: showLoading, hideLoading and showToast. The fragment now exposes its loading-dialog and toast helpers under other names. The callback should use those names so it builds and behaves the same as the other answer-flow callbacks.

SaveFileCallback shows loading in onWaiting and onRequest. saveFile broadcasts the saved file's Uri, shows the consultation_str5 toast, and hides loading. onNoNetwork and onFailure hide loading too. All of this goes through showLoading, hideLoading and showToast. The fragment-side API is being unified on showSimpleLoadDialog, closeSimpleLoadDialog and toast. The other callbacks (BcsDownloadListener, QuestionFeedbackCallback, AddAnswerCallback, AnswerCommitCallback, AnswerRequestCallback) are moving to those same names, so this file has to follow or it stops compiling.

I keep this a straight rename and do not rework the flow. Show still happens in both onWaiting and onRequest, and every final callback still closes the dialog. getResString stays as it is. onNoNetwork still closes the dialog without a toast. A test should check that loading is shown on waiting and on request. It should check that the dialog is closed on save, on no network and on failure. It should also check that the consultation_str5 toast appears only where saveFile shows it today.